Our own SQLite helper for wallpapers and favourites lives in the Google ads package. It is called Gn, and its methods have single-letter names such as h and p. Reading any favourite toggle means guessing what these names do. The class should move into the app's own data package with descriptive names, and favourite behaviour should stay exactly the same.

The wallpaper screen's like button handler calls h(url) on favoriteStore.favoritesDb to check the current state. It then calls p(item, false) or p(item, true) to flip that state and sets the matching fave or not-fave icon. The same cryptic names show up in the adapter's favourite listener, the bind code and the activity's initial icon. The name Gn and its package suggest library code, but this is really our SQLite helper. That invites misreading and risks a clash with the real ads SDK internals.

I'm renaming rather than wrapping Gn in a facade, because a wrapper would leave the misleading class in place. It becomes DatabaseHelper in the data package, with h renamed to isFavorite, p to setFavorite and c to addWallpaper. AppServices also moves to data. Every caller's imports and casts then need updating, including the test. The logic stays identical: the state read before the toggle still decides the direction. The existing test should confirm that a like click makes isFavorite true and that removing the item from the favourites list makes it false again.